When the wellness database opens, the schema verifier's default branch reaches into the invalidation tracker's internal init directly, because the wellness database's concrete class is not built. The wellness database should be a complete Room database whose own open hook starts invalidation tracking, so that observed wellness tables get change notifications.

In AppSchemaVerifier's open path, the default case turns on foreign keys and then calls database.getInvalidationTracker().internalInit$room_runtime(db). The comment next to it says this copies what RoomDatabase.internalInitInvalidationTracker does, because the wellness _Impl is not built. That call relies on a mangled internal name and skips the database's own step. Now WellnessAppDatabase_Impl is becoming a real RoomDatabase subclass. It gets createOpenDelegate, createInvalidationTracker and createAutoMigrations, and its DAOs are built directly. So I can route the call through the database: I give the _Impl a small onDatabaseOpened(connection) that calls internalInitInvalidationTracker, and I cast to it in the default case.

The default branch also catches any version not matched earlier. The comment treats those versions as the wellness database, so the cast assumes the delegate was created with a WellnessAppDatabase_Impl. A different database reaching that branch would throw ClassCastException, and that path probably needs a look. A test should open the wellness database and check that a write to a tracked table such as wellness_goals notifies an observer.